The Google sign-in setup in GoogleLoginManager configures its options through opaque single-letter members (GoogleSignInOptions.q, b(), c(), d()). Nobody can tell from reading it which scopes are requested, which makes it hard to maintain. It should plainly request default sign-in with email, ID and profile.

Right now ensureSignInClient builds a GoogleSignInOptions.Builder from a static field named q. It then calls b(), c() and d() before build() and hands the result to GoogleSignIn.getClient. It is unclear what those names refer to. I need the readable intent here: start from the default sign-in configuration and ask for email, the account ID and basic profile. So I am switching to GoogleSignInOptions.DEFAULT_SIGN_IN and the named methods requestEmail, requestId and requestProfile. Those are the public Play Services names, so this also stops the code depending on member names that may not resolve against the library the project builds with.

The lazy null check and the single client instance stay as they are. No other files change alongside this one, and any other references to the short members still need a look. A test should confirm that the built options carry the email and profile scopes and that repeated calls reuse one signInClient.